Several helpers in the history and collection screens have misleading or garbled names. setChckFails clears every selection, and the comma-joined strings of selected ids and positions are all called flag. The code is hard to read and easy to misuse, so these need clear, descriptive names with no change in behaviour.

In PublishHistoryActivity, leaving edit mode (the right toolbar text switches from "完成" back to "编辑") calls setChckFails. That method loops over data and calls setSelect(false) on every item. The name reads like a typo of some "set check false" and says nothing about resetting all items. getDelSelectedData and getDelSelectedPosition each build a string with a trailing comma after every entry, one from item ids and one from indices, but both call the accumulator flag. I'm renaming the method to unselectAll and the locals to ids and positions. Logic, return values and the trailing-comma format stay exactly as they are.

The same copy-pasted trio exists in SearchHistoryActivity and CollectionActivity, so I'm renaming it there too to keep the screens consistent. Other vague names in the project, such as fetchelQuery and the numbered CommonUtils and TimeUtils helpers, are probably worth cleaning up in the same pass. Since setChckFails is private, only the in-class call site needs updating. A test only has to confirm that behaviour is unchanged: the strings built from selections match as before, and every item reads unselected after unselectAll.